The coupon code screen formats the use time with `ap.a(...)` from the superutil library. That name says nothing about what it does, so the code is hard to read and maintain. It should call the library's descriptive time-formatting API instead. The displayed text must not change.

Right now the `tv_coupon_time` text comes from `ap.a(info.useTime, "MM月dd日  HH:mm")`, followed by two spaces and `info.tableInfo`. The name `ap.a` is unclear. A reader can only work out from its arguments that it turns a millisecond timestamp into a string. The superutil package also has `TimeUtils`, whose `millis2String(millis, pattern)` says the same thing plainly. I'm switching to that, and swapping the `ap` import for `TimeUtils`.

The same cryptic calls appear in the order list, the store menu, the store home and the discount adapters. Those also use `al`, `ag` and `ap.i`, which map to `SpanUtils`, `ScreenUtils.getScreenHeight`/`getScreenWidth` and `TimeUtils.getWeekOfYear`. So this is one sweep across the project, not a fix local to this fragment. I'll also check that no file still imports the short names.

The format pattern and the concatenation stay exactly as they are, so the rendered string should not change. I still need to confirm that `millis2String` takes the same timestamp type as `ap.a` did and formats in the same default locale and timezone. A test should pin a fixed timestamp to its expected "MM月dd日  HH:mm" output.